The FollowAuthorsListContract parameter names don't match what callers actually pass. startProfileActivity and showUserProfileActivity say "url" but receive an author's unique name, and follow's second argument is named authorType. Its doc comment about FollowCategoryListContract.followCategory is also wrong. Callers juggling several Strings can easily swap them, so the names and comment should be made accurate.

Today the Presenter declares follow(String authorId, String authorType, int position) and startProfileActivity(String url), and the View declares showUserProfileActivity(String url). As far as I can tell, the second follow argument is the follower's user id, not a type. The profile methods take the author's unique name, not a link. The doc comment says followCategory takes its position as a String, which I believe is wrong: it takes no position. That still deserves a quick look at FollowCategoryListContract before I reword it.

I'm only renaming parameters. I'm not introducing wrapper types, because Java ignores parameter names for overriding, so implementors still compile. The argument order stays the same: authorId, then followerUserId, then the int position. I'll apply the same naming to the sibling contracts, using userUniqueName and the friend and follow ids, so they read alike.

The implementing presenter and view should be checked and renamed to match. Since behaviour doesn't change, a test should pin two things. First, the view's showUserProfileActivity receives the unique name. Second, follow forwards authorId and followerUserId in that order.